DeviceConfig now exposes the network type as a Kotlin property, `DeviceConfig.networkType`. The attachment send-result handler still calls the old `getNetworkType()` getter when it tags analytics events with the WMS state and network type. It needs to use the property so it keeps compiling and matches the other callers.

In handleSendAttachmentResult there are two failure paths that build an analytics event. One tags the exception class name. The other tags the response code and the optional error class. Both then call addCustomId with the WMS state name for the user's zuid, which may be null, and with DeviceConfig.getNetworkType(). The getter is being replaced by a property across the codebase, as afterAttachmentSent, ChatRepository and AttachmentDownload show. The same is happening to CliqGuestUserData's guestId and stateLessAuth and to File.mimeType. Any leftover explicit getter call will probably stop compiling once DeviceConfig no longer offers that method.

The fix is a simple swap at both call sites. The arguments and their order stay the same, so the event payload does not change. I keep the null-safe state lookup as it is. A useful test would check that both failure paths still attach the same network-type string as before, including an empty string when there is no connection.